The weight history chart depends on how many times it has been bound. Binding the chart reverses the caller's list of weight logs in place, so each rebind flips the plot, and the rows built from the same list can end up out of order. The chart should always plot oldest to newest, and binding it should leave the list untouched.

Today `LineChart.bindWeight` calls `items?.reverse()` on the `MutableList<WeightLog>` it receives, then builds `Entry` values from it by index. The logs come newest first, so one bind puts the oldest log at x=0. But the reversal happens in place. That list is probably the same one the rows are built from, so a second bind reverses it back and the chart draws mirrored. I will iterate over `items?.reversed()`, a copy, so the source list is never changed. I prefer this to copying and then reversing, and to changing the parameter type, because it keeps the adapter signature and the x indexing as they are. A null list still gives an empty entry list. The kg and lbs branches stay as they are.

In the same file, `ListItemBindings.bindListItems` now appears to take its target as a receiver. I will call it inside `with(ListItemBindings)`, and other call sites still need a look. A test should bind the same list twice and check three things: the entries are identical both times, x=0 holds the last (oldest) log, and the input list keeps its order.